When a style-list key changes and the first group in the bean has a null item list, the holder in StyleListStyle4ViewHolder1 crashes. The key change should be handled without crashing, and the previously shown items should stay visible, as already happens for an empty first group.

On a key change the holder stores the new styleListKey. It then refreshes the adapter only when styleListBean is non-null, bean.data has at least one group, the first group's data has at least one item, and adapter exists. The existing comment assumes both bean.data and data.get(0).data are non-null. A first group whose data field is null breaks that assumption: calling size() on it throws before the adapter check is ever reached.

I'll add a null check on styleListBean.data.get(0).data right before the size() call. A null list then behaves the same as an empty one: the key still updates, the adapter keeps its old items, and clearData/appendData are skipped. I'll also trim the comment so it only claims bean.data is non-null. Guarding locally keeps the change small. Normalizing nulls wherever the bean is parsed would be broader and still needs a look.

A test should bind with a first group whose data is null. It should check that no exception is thrown, the key is updated, and the adapter contents are unchanged.